The doc comments on the UI tests point at issue and job numbers ("Issue 43 item 2", "Jobs I1-I6" and the like) instead of saying what is being tested. Those numbers mean nothing to anyone reading the tests later and will go stale. Each class and test comment should instead describe, in plain words, the behaviour it pins down.

In ShiftLayoutTest the class comment opens with "Issues 38, 43 and 44", and the comments on cashBreakdownNamesEachAmount, cashBreakdownLeavesOutMemberTopUpWhenMembersAreOff and creditAmountShowsItsValue each open with an issue and item number before the actual description. The description after the colon already says everything the test checks: the breakdown names each amount, the member top-up line is dropped when members are off, and the credit amount has room beside its name. So I drop the reference and capitalise what remains. I don't rewrite the substance, because the words already match what the assertions check. The same pattern appears across the other test classes (QueueNumberTest, ReturnedDishTest, MemberFormTest, OrdersTabTest, MoreTabTest, MainShellTest and others), so I sweep them together and keep the wording consistent.

A few spots need more than a trim. Some comments merge several issues into one sentence and have to be rephrased as a plain list of behaviours. Some ("Issue 44 item 4: and in Chinese.") only make sense next to a sibling comment, so they need to stand alone once the number is gone. Job codes such as B3 or A4 also have to become the feature names they stand for. This is comment-only work: no test body, assertion or import changes, so the suite should behave exactly as before. It is worth a quick search afterwards for any leftover "Issue" or "Job" references in other test files.